The shared Robolectric test base can tap a rectangle and send events, but it cannot easily change an app setting, press the Nth button in a row of buttons such as a popup or screen button strip, or open Help, History, Favourites or Settings from the scan screen's toolbar. New scan, list and share tests need all three. Without common support, each test would compute screen coordinates or reach into settings by itself. The goal is short, reliable steps for these actions inside tests.

Right now the abstract base class wraps event delivery: it hands an event to m_Core.HandleEvent and then idles 50 ms. It also has a Tap that takes a C3gvRect. Any coordinate work is left to each test. The list tests need to open the history or favourites list from the scan screen and then press entries in a list popup. The scan tests will probably also need a setting in a known state, such as whether going online asks first.

For settings I will go through the core directly rather than tapping the settings screen. I fetch a CSettingItemPtr with m_Core.GetSettings().GetItem(type, item) and call SetSelectedValue on item.val. It is fast, and it does not depend on the layout of the settings screen. For a button strip I take the CGUIButtonsMng rect and GetNumOfButtons, split the width into n equal parts, and tap part i. Multiplying before dividing keeps the rounding error small. This assumes the buttons really are equal in width, which needs a look for each manager I use it on. The toolbar is similar. I cast m_Core.m_pView to CPreviewView and split m_ToolbarsMng's rect into four: 0 Help, 1 History, 2 Favourites, 3 Settings. I tap a 20-pixel band at the bottom of each part, where the hit area probably sits.

TapToolbar only makes sense while the scan screen is showing. Anywhere else the cast throws, and that surfaces the test mistake early. The new imports are CSettingItemPtr, CSettingsType and CGUIButtonsMng. The tests that use these helpers should check that the expected view appears, for example that toolbar 1 leads to a CListView.